In the advertisement opt-in screen, the two button variables are named `next_level` and `next_level2`. Neither name says what the button does: one shows an ad, the other moves on. The names should match each button's role so the screen is easier to read and maintain.

In `Advertisement_opt.onCreate`, the button found by `R.id.next_level_button` calls `MyApplication.showAd(Advertisement_opt.this)` when clicked. The one found by `R.id.next_level_button2` calls `nextActivity()`. Their local names, `next_level` and `next_level2`, look like they were copied from a level screen, which is misleading. I'm renaming them `watch_ad_button` and `continue_button`. The names are locals inside `onCreate`, so nothing outside the method refers to them.

I could also rename the layout IDs, but that would mean editing the XML layout and any other code that uses those IDs. That carries more risk than a readability cleanup is worth, so the `R.id` references stay as they are. I'm doing the same kind of renaming in `Name_Favorite`, where the cancel button was stored in `ok_Button` and a string was called `hi`. Behavior doesn't change, so a build that compiles and two button taps that still show the ad or advance are all that needs checking.